Across the app, several calls pass bare numbers where a named value is meant. The error handler shows its toasts with a plain `0` as the duration. Confirmation dialogs on the logout, unbind, bind-child and school-check screens, plus the token-expired dialog, are built with `setType(1)`. Two form fragments gate button alpha on `SDK_INT > 10`. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. I want these call sites to say what they mean by name. What users see must not change at all.

In the error handler, `Toaster.showToastWithIcon` is called with `0` as its second argument in every path: no network, connect error, server error, parse error, and the generic fallback. That argument is probably the toast duration. `0` is what Android defines as `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and pass that constant. Each toast stays exactly as it is today. I'll leave the branching alone, including the re-check of the network before the fallback message and the empty-`errorDesc` defaults.

The dialog type is the less obvious case. `CommonDialog.DialogBuilder.setType(1)` appears in `showTokenInvalidDialog` and in the builders in MineActivity, RelationManageFragment, MainActivity and CheckSchoolPresenter. All of them are plain message dialogs with one or two buttons. I'd rather give `CommonDialog` a named constant, `TYPE_MESSAGE`, than leave each caller with its own literal or a comment. Its value has to be 1, and I need to check how `CommonDialog` reads the type, so that the layout and button handling stay the same. I should also search for any other `setType(` callers that still pass a bare number. Leaving one behind would leave the code inconsistent, though it would still behave the same.

In AddChildFragment and BindPhoneFragment, `SDK_INT > 10` guards `setAlpha`. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I keep the strict `>` against that constant. The alpha call still runs only on API 11 and up, and `setEnabled` still runs on every version. Nothing here should change at runtime, so a test only needs to confirm that. The error toasts should still appear with the short duration. The token-expired and confirmation dialogs should render the same message layout with the same buttons. The button alpha should still switch between 1.0 and 0.3 on supported versions.